The legacy state syncer can wipe migrated legacy state that has not been synced yet. When an older sync finishes after newer state has arrived, the newer state gets cleared or its sync races the old one. State updates should be synced one at a time, and state should be cleared only when it is still the state that was posted.

Right now the stream maps each emission from the migrated legacy state into a payload triple and hands it to flatMapCompletable. That lets several synchroniseLegacyState calls run at once on the io scheduler. When one completes, clearLegacyStateIfMatching(payload.first) runs. It checks only the first element, so a slow, stale post can still clear a repository that already holds newer content whose second element differs. It also lets requests reach the server out of order.

I'll switch to concatMapCompletable so payloads are posted in order. On completion I'll lock on migratedLegacyStateRepository and clear only if the repository's current second value still equals the payload's. A check without the lock could race a concurrent write between the check and the clear. Whether other writers lock on the same object still needs a look. Tests should pin ordered, non-overlapping posts and that a newer stored value survives an older post completing.